The book list in the Geling content screen misbehaves once a version or semester is chosen. Scrolling to load more pages drops the chosen version. The semester choice is ignored when appending pages. A version whose response has no books leaves the previous books on screen. A failed load-more hides the whole list and skips a page on the next try. After any error, switching grade never shows the list again. Paging only starts when the first slice fills a page. The list should stay consistent with the chosen filters and recover from errors.

searchDetailedList takes a `what` code and sends a page index, page size and a version string to queryBookList, then reports the result through the main handler. Version clicks send an id. Every other call sends "", and that includes load-more from monScrollListener. So once the user picks a version, the next page comes back unfiltered by the server. Only the local check in the UPDATE_DETAILED_BOOK_LIST branch keeps the list in line. That local check has its own bug. When mVersionId is non-zero, any book whose version matches is added, so the else-if that also checks mSemesterId never matters. A semester choice has no effect on appended pages.

I want load-more to continue the query it belongs to. searchDetailedList already sees every outgoing request. So I will store the version text there for any call whose `what` is not UPDATE_DETAILED_BOOK_LIST, in a new mBookVersion field. The scroll listener then passes that field instead of "". I could have rebuilt the string from mVersionId at scroll time. But the string sent is whatever the caller chose, and recording it where it is sent means it always matches the query being continued. For the local filter, the version-only branch should apply only when mSemesterId is 0. Otherwise the combined version-and-semester branch decides.

Errors need the originating `what`. Right now GET_DETAILED_BOOK_LIST_ERR always hides rlvClassContent and shows the empty text. For a failed page 2, that throws away a list the user was reading. mPageIndex has also been pre-incremented, so a retry would skip a page. I will put `what` in arg1 of the error message. When it is a load-more, the handler decrements mPageIndex and leaves the views alone. The other side of the same problem is UPDATE_GRADE_DETAILED_BOOK_LIST. It hides tv_empty_content but never makes the list visible again, so after one error a grade change shows nothing. That branch needs to set rlvClassContent visible.

GET_VERSION_DETAILED_BOOK_LIST only refilters when the list has at least one book. An empty response for a version therefore keeps the previous version's books. I will relax that to require only a non-null list. searchDetailedList already sends any response without a list down the error path, so an empty list gets here and changeVersionAndSemester should empty contentDatas. The following contentDatas.size() check then decides what to show. I still need to confirm that changeVersionAndSemester clears before refilling, which seems likely.

The scroll listener is only attached when getDatas(0, PAGE_COUNT) returns a full page. After local filtering, the first slice can be short even when the server has more, so paging never starts. I will attach the listener unconditionally. The bottom checks on isFadeTips and the item count still gate the actual request. A short final page should be handled by the adapter's fade tips, but I need to check that repeated scrolls at the end don't loop forever on empty pages. The existing comment claims showContentView runs once per load, so the listener should still be added only once. I will keep that claim in the comment and drop the part about the size gate.

Tests should cover these cases. Choose a version, scroll to page two, and confirm the request carries that version text. With a version and semester chosen, books from the other semester must not be appended. A version with an empty list must clear the screen. A failed load-more must keep the list visible and retry the same page index. A grade change after an error must show the list again. A first result under 20 items must still page.